The network statement classes detect a server shutdown by comparing the update count from executeUpdate against the bare numbers -1000 and -1001. The same numbers are repeated in the plain and prepared statement classes, and nothing ties them to the codes the server actually sends. The driver also hard-codes its major and minor version. I want these values to come from the project's shared JDBC definitions so client and server cannot drift apart. Behaviour must stay the same: the same counts are returned, and the same conditions close the statement.

Today both executeUpdate overloads in netJDBCStatement send the request and read the int count. They call m_cnx.condCommit() and then set m_bClosed when the count is -1000 or -1001 and isServerShutdown() is true. The count is returned either way. The prepared statement's executeUpdate() has the same test. These numbers are protocol codes: they mean a shutdown or a forced shutdown command ran on the server. Spelled as literals, they give a reader no hint of that meaning. If the server's definition ever moves, the client keeps comparing against stale values, and no compiler catches it.

The shared constants class in com.taldevex.jdbc is the natural home, because the driver already depends on that package through jdbcInfoDriver. I plan to compare against jdbcConstants.COMMAND_SHUTDOWN and jdbcConstants.COMMAND_SHUTDOWN_FORCE. In netJDBCDriver, getMajorVersion and getMinorVersion would return jdbcConstants.majorVersion and jdbcConstants.minorVersion. I still need to confirm that those fields exist and what they hold. The whole change relies on COMMAND_SHUTDOWN being -1000, COMMAND_SHUTDOWN_FORCE being -1001, and the versions being 4 and 2. If any of those differs, this becomes a behaviour change and stops being a cleanup. I will also check that the fields are compile-time constants of type int, so the comparisons and returns keep their types.

One alternative is private static finals in each net class. That only moves the duplication around, and it still leaves the client disconnected from whatever the server uses. Sharing one definition is the point of the change, so I prefer it.

While I am in these methods, I also want to drop the throwaway locals that exist only to be returned. In netJDBCStatement these are the retVal in executeBatch and in getUpdateCount, getMoreResults, getMaxFieldSize, getMaxRows and getQueryTimeout. Each method will return the cast result of handlePrimitiveResponse directly. In getMoreResults, m_result = null must still run before the response is read and returned, so I keep that order exactly. In executeBatch, the null initialisation goes away, but the cast to int[] stays, and there is still no commit, as the comment says. The same tidying applies elsewhere in the package. In netJDBCDriver, connect and getConnection lose their temporary locals. In getModifiedURL, dbName is assigned but never read, so it can go. In netJDBCNewRowSet, tempObject can be inlined into the metadata constructor call. The callable statement has redundant (byte) and (short) casts on values that are already that type, and its parameters get clearer names. None of this should alter what goes over the wire or in what order.

The edge cases are the shutdown paths. A count of -1000 or -1001 with isServerShutdown() false must leave the statement open. Any other negative count must never close it. In every case the raw count must reach the caller unchanged. The short-circuit order also has to stay the same, so isServerShutdown() is only consulted when the count matches one of the two codes.

For tests, I would drive executeUpdate(String), executeUpdate(String, int) and the prepared executeUpdate() against a stub that returns each shutdown code, with the shutdown flag both set and unset. Each test would assert both the returned value and the closed state, plus one ordinary count as a control. I would also assert that getMajorVersion() returns 4 and getMinorVersion() returns 2. Finally, I would check that executeBatch and the getters still pass through the server's values untouched.